When the app shows the forced-update prompt, the one with no cancel button that cannot be dismissed, tapping OK opens the store but also closes the dialog. A user who comes back without updating then gets into the app anyway, which defeats the point of forcing the update. The forced prompt should stay on screen after OK is tapped. The optional update dialog should keep its current behaviour.

Today the update dialog in DialogUtils is built with AlertDialog.Builder. The positive button gets an anonymous DialogInterface.OnClickListener that opens the store, and it only calls dismiss itself in one branch. When isNoCloseDialog is set, no negative button is added and setCancelable(false) is applied. That still isn't enough, because an AlertDialog button set through the builder dismisses the dialog after every click, whatever the listener does. So the forced dialog disappears as soon as OK is tapped.

The fix I want is to replace the button's View click handler after show(). getButton returns null until the dialog has been shown, so it has to happen after that call. To avoid duplicating the store-opening logic, I'll pull the OK listener into a final local, okListener, and have the view handler call okListener.onClick(updateDialog, BUTTON_POSITIVE). This needs updateDialog to be a final AlertDialog instead of a plain Dialog, so the Dialog import goes away. I'll apply the override only when isNoCloseDialog is set, so the optional dialog keeps the builder's auto-dismiss. Any explicit dismiss inside the listener still runs for whichever branch calls it, and that branch probably needs a look for the forced case. The existing test for the forced flow should also assert that the dialog is still showing after the store intent fires.